The code leans on vague helper methods like ObjectUtils.equalsInt and StringUtils2 utilities for trivial comparisons, concatenation and applier checks. Their names hide what they actually do. These call sites should express the intent directly so readers can see the semantics without tracing helpers.

In TvChannelListItem, the composite-key-hash update checks whether the composer is inserting or whether its remembered value differs from compoundKeyHash. It uses ObjectUtils.equalsInt for that. The name suggests an int comparison, but the remembered value is an Object. I have to check what equalsInt does with a null or non-Integer value. I want the comparison to say plainly that the remembered object is compared against the boxed hash. Intrinsics.areEqual with Integer.valueOf(compoundKeyHash) does that and handles null without throwing. That means importing kotlin.jvm.internal.Intrinsics here.

The same cleanup runs across other files. ComposeLiveUtils trades compareInts for Intrinsics.compare, concatInt for string concatenation, isExpectedApplier for an Applier instanceof check, and lowercase for toLowerCase. Once no callers remain, the helpers can probably go, but I still need to search for other uses. A test should confirm the key hash is updated and applied on first insertion and when the remembered value differs, and skipped when it already equals the hash.